When a theme card's thumbnail can't be loaded, for example because the theme's APK or its preview asset is missing, a recycled card keeps showing the previous theme's thumbnail. That pairs the wrong image with a title. A failed load should leave the card with no image.

In ThemeCardAdapter.onBindViewHolder the thumbnail comes from assets/preview/thumbnail.jpg inside the theme's installed APK. Any exception is caught and only printed, so the ImageView is never touched on failure. Because RecyclerView reuses holders, the view keeps whatever bitmap the holder's last binding set, while the title is still updated for the new position. That mismatch is the bug. The fix is to call setImageDrawable(null) in the catch block, so a failed load clears the image. I'm choosing that over a placeholder because the adapter has no fallback drawable to hand. The comment above the try block needs rewording to match.

The icon pack and wallpaper adapters use the same try/catch pattern and are getting the same clearing. A test should bind a holder to a theme whose thumbnail loads, then rebind it to one whose APK path fails. It should assert that the thumbnail drawable is null and the title matches the second theme.